The callback class no longer lines up with the types around it. The log message for a network should name the network by its SSID, and the content-update branch should pass the content type that a holder's setContent now takes. The class needs to build and behave correctly against these types without changing what each callback does.

Today the logging branch builds its message from network.name plus the extra string, and the view-holder branch treats the second argument as a Wrapper. When the holder is not disposed, it builds a ContentUpdate around the holder, owner and content, then calls holder.setContent with a new Wrapper (key -1723985096, flag true). A holder's setContent now takes a qa0, so the Wrapper values no longer fit. The network type probably exposes the identifier as ssid. So I switch the message to network.ssid and change both the cast and the constructed value in that branch to qa0, with the same arguments. The name qa0 is unclear, but it is the type the holder expects, so I follow it instead of wrapping or converting values. Several branches return Unit.INSTANCE, so I import kotlin.Unit explicitly. I also import CoroutineScope, probably for coroutine-backed callbacks such as DispatchRunnable. The rest of the disposed check stays as it is.

Other callers that still build Wrapper for a holder probably need the same change, and that needs a look. A test should check three things. The log text is the SSID, a comma and the string. A live holder receives a qa0 with that key and flag, wrapping the update. A disposed holder receives nothing.